On the withdraw screen, tapping the bank details link opens the general profile screen. Users then have to hunt for where to enter their account details before they can request a withdrawal. The link should open the dedicated bank details screen directly.

In WithdrawFundActivity's onClick, the binding.tvBankDetails branch starts an Intent for ProfileActivity, imported from km.forty.seven.games.ui.profile. The label promises bank details, but the destination is the whole profile. Other screens are being pointed at activities in km.forty.seven.games.activity: HomeActivity now imports ProfileActivity, LoginActivity and AddFundActivity from there, and SplashActivity uses MPinActivity. So the ui.profile import here is probably also on its way out. The fix is to target BankDetailsActivity from that package and swap the import. I'm not just repointing at the new ProfileActivity, because the link is about bank details specifically.

The Intent carries no extras today. I need to check whether BankDetailsActivity expects any, and confirm that it is declared in the manifest and is Hilt-compatible. The other branches, including tvSendRequest, stay the same. A UI test should tap tvBankDetails and assert that the started intent's component is BankDetailsActivity.